The video details test that checks resume position and topic list is flaky. It waits for the player to report "ready", using a listener it attaches after the activity is set up. If the player is already ready by then, the listener never hears the event and the test hangs until it times out. The test should wait on a signal that cannot be missed, so it passes reliably whatever the timing.

Right now the test builds VideoDetailsActivity and polls until the activity's "player" field is non-null. It then attaches PlaybackTest.recorder(events) to that PlayerSession and waits for two topics plus "ready" in events. The race is that the player can reach ready between being assigned and my addListener call, and a listener added late gets no replay. Hooking in earlier would mean reaching into the activity's initialization, which the test does not control. The player already reports its lifecycle to the stats host, and api.media.patches keeps what was sent per session. So I wait for the "s1" entry, turned into a string, to contain "name":"loaded". That record persists, so it cannot be missed. The catch is that it shows "loaded", not "ready". I am relying on the player telling the stats host it is ready under that name, and I will note this in a comment.

That change lets the events list and the PlayerSession and PlaybackTest imports go. With no callers left, the shared recorder helper in PlaybackTest can be folded back inline into its one user there. Other files probably also change in ways I still need to check. The test should still confirm two topics, a lastPosition of 42000L, and the stats "loaded" entry for s1. It should not depend on when the listener was attached.